When the server answers a sign-up, login or verification-code request with a reply the app can't parse, such as a misspelled status or an empty data object, the "please wait" dialog stays open and nothing tells the user what went wrong. The screen looks frozen. Instead, the dialog should close and the usual "با خطا مواجه شدید.\nدوباره تلاش کنید." toast should appear, so the user can retry.

Every request callback in ActivityStart2, ActivityStart and ActivitySendCode parses the reply inside a try block. The catch for JSONException only calls printStackTrace. A reply like {"status":"succsess","data":{}} probably throws when a field it expects is missing. The callback then exits without reaching the code that dismisses progressDialog or reacts in any other way, so the spinner blocks the screen indefinitely. My fix is to dismiss the dialog in each of those catch blocks and show the same long toast the screens already use for errors. I could restructure the callbacks so the dismissal happens before parsing, but that would touch the success paths, and those still need the dialog up while they start the next activity. A small addition to each catch keeps the success behaviour as it is.

The same pattern appears in every callback across the three activities, so all of them change together. For the test, I add a two-screen case in AccountJobsTest. It uses ApiServer.breakRoute to make both the register and the login routes return the malformed body with status 200. It then drives sign-up with a fresh number, and login with the known TEL and PASSWORD after switchToLogIn. After each tap it asserts that the error toast appears and that the latest dialog is no longer showing. It resets ShadowToast between the two halves so the second check is independent. Finally it asserts that no activity was started, because a bad reply must not move the user forward. A helper that fills the sign-up form keeps the test readable.